Alignment calls across the UI worlds pass bare integers such as 17, 48, 80 and 5 to setAligned, getAlignedX and getAlignedY. Nobody can tell which edge or centre is meant without looking up the encoding, and mistakes are easy. These calls should read as named alignments, with layout behaviour unchanged.

In this gallery dialogue world the title is placed with setAligned(..., 17, 48). The next column's start comes from panel.getAlignedY(80), and the uncompleted marker offset uses spineIcon.getAlignedX(5). Judging from the other screens, 17 means centre, 48 top, 80 bottom, 5 right and 3 left. The values look like bit flags, with 80 probably combining a bottom bit with something else. That is exactly why the raw numbers are hard to read. Entity already exposes CENTER, TOP, BOTTOM, RIGHT and LEFT, so I use those constants. I don't add a new enum or helper, because that would force signature changes across every world.

The swap is only right if each constant equals the literal it replaces. I still need to confirm that Entity.BOTTOM really is 80 and not a plain bottom bit. If it isn't, the column and frame layouts shift. A quick check should pin down that the title's aligned Y and the panel's bottom come out the same as before. The same replacement is going in across the course summary, vocabulary and song worlds.